The class TextUtils9 has many full-width/half-width conversion methods. Each one loops over a char array and, in its fall-through branch, assigns the element back to itself with a redundant cast to char. The element is already a char, so the cast does nothing, yet static analysis and IDE inspections flag it as a warning in every copy. That clutters warning reports and hides real problems. The wanted outcome is that these conversion routines compile without redundant-cast warnings and behave exactly as they do now for every input.

Every conversion routine in TextUtils9 follows the same shape. It takes a char array `c` and walks it by index. One branch maps a range of characters. In the half-width direction that range is 65281 to 65374, and the routine subtracts 65248. In the full-width direction the range is 33 to 126, and the routine adds 65248. An earlier branch, which I don't need to touch, handles another special case. The final else branch writes `c[i] = (char) c[i];` and the routine then returns `new String(c)`. That last assignment is where the warning comes from.

The expression `c[i]` already has type char, so casting it to char is an identity conversion. The compiler accepts it, but inspections report it as a redundant cast. The code is copy-pasted, so the warning repeats in every method that has this else branch. Arithmetic is a different story. In the other branches, `c[i] - 65248` and `c[i] + 65248` promote to int, and the `(char)` cast there is required for the assignment to compile. Those casts must stay. Only the cast in the identity branch is pointless.

I could delete the whole else branch, since assigning an element to itself has no effect at all. That would be the cleaner end state. Still, I'd rather make the narrowest change that silences the warning and keeps the branch structure identical across all these copies. Some inspections may then flag a self-assignment instead, and that can be a separate cleanup. Another option is to merge the duplicated methods into one helper. That is a much bigger refactor, and it changes more than this task needs. So I'll drop the cast and write `c[i] = c[i];` in each occurrence, leaving the range checks, offsets and return unchanged.

There are no behavioural edge cases to worry about here. The assignment stores the same char value it reads, with or without the cast. Characters outside both mapped ranges still pass through untouched. Surrogate halves pass through too, since they are handled per char just as before. The boundary values 33, 126, 65281 and 65374 go through the same branches as they do now. Null or empty input behaves the same, because none of the guard logic changes.

Other files in the project probably carry the same redundant-cast pattern. This task only covers the conversion routines in this class. A project-wide search for `(char) c[` on identity assignments would still be worth doing. I also need to check that I don't touch the required casts on the arithmetic lines by accident, since removing those would break compilation.

The tests should pin down that the output is unchanged. For each direction, they should cover a mixed string with characters inside the mapped range, characters just outside its bounds, non-ASCII text such as CJK characters, and an empty string. The output should match exactly what the current implementation produces. A round-trip check would add confidence: converting to full-width and back should reproduce the ASCII range from 33 to 126.